Two of the saved settings in MainClass have misleading names. The field called speed actually decides whether music plays: GameView.playMusic checks it, and the settings menu labels it "Sonido". The field called difficulty actually holds the number of laps in a race (3, 5 or 7), which the Racer finish check and the HUD lap counter use. Anyone reading or testing the code is misled about what each field does. Give both fields names that match their meaning, and keep the saved-record format and all behaviour exactly as they are.

Today MainClass keeps speed and difficulty as byte fields. resetDefaults sets them to 1 and 3, and saveSettings and loadGame write and read them as the first and third bytes of the record. Their uses tell a different story. speed == 1 is the condition for playing music in GameView.playMusic. difficulty is copied into GameView.raceDifficulty, and that value is then used for several things: it is compared against the racer's gear count to detect the finish, it is drawn as the lap total on the HUD, and it picks Racer.gearMode for the 5 and 7 cases, while difficulty itself indexes scoreTable through difficulty >> 1. The menu text reads "Sonido: No-Vueltas 7", which confirms these are sound and laps.

I'll rename speed to sound and difficulty to laps in MainClass, and rename GameView.raceDifficulty to raceLaps. Mapping the setting to an enum or adding accessors would be more churn for no gain. Every place that reads these names has to follow: Racer, the GameView uses, and the tests. MenuTest, RecordTest and RaceRulesTest read and set these fields reflectively by string name, so the compiler won't catch those references. They need to be updated by hand, and I should also search for any other reflective lookups.

The record layout must not change. The field order and byte widths stay the same and only the identifiers differ, so existing saved records still load. The record-layout comment on saveSettings should use the new names. The tests should still pin down the defaults (sound 1, laps 3), a full write-then-read round trip with laps set to 5, and the menu persisting sound 0 and laps 7 across a restart.